In the currency conversion edit form, every time the screen returns to the foreground, another global layout and scroll listener gets registered to reposition the actions button. They pile up, so the button is re-placed many times per layout pass and scroll. Register these listeners only once per controller.

Right now the keyboard-handling setup in drawForm captures the button's base bottomMargin. It then adds an OnGlobalLayoutListener on activityRootView's ViewTreeObserver, and probably also a scroll listener, each of which calls adjustKeyboardForRecycler. drawForm runs on every ON_START, so each trip to the background and back adds another copy. Those duplicates run on every layout pass and scroll. I want a simple boolean field on the controller, keyboardListenersAdded, checked and set right before the listeners are attached, so later calls return early. Removing and re-adding the listeners on stop is the alternative, but that needs references to the lambdas and ties into lifecycle cleanup. A guard is enough, because the root view and recycler are probably the same instances for the controller's lifetime. That still needs a look: if the views are recreated, the guard would leave the new views without listeners.

Where the guard sits matters. It goes after buttonBottomMargin is captured. So on later starts that value is read again but not used, and the existing listeners keep the margin they captured the first time. Since the comment says the margin is captured once as the base, that is the intended behaviour. A test should call drawForm twice, or go through ON_START twice. It should then check that adjustKeyboardForRecycler runs once per layout pass, not twice.